The chain-lift span renderer and the anchor shaft renderer both draw textured quads, but each does it its own way. The span side walks a flat ribbon array with stride-3 index arithmetic and computed V coordinates. The shaft side keeps its own UV table and loop, then borrows the span renderer's per-vertex helper. This is hard to follow and easy to get wrong whenever the ribbon layout changes. I want both to share one quad format of four corners plus a normal, drawn by one routine, with each quad showing the whole texture. Both renderers should stay simple, and the shaft should keep looking as it does.

Today `ChainLiftSpanRenderer.render` walks each primary lift curve and takes a flat `Vec3[]` ribbon from `ChainLiftRibbonMeshCache`. It treats the ribbon as cross-sections of three vectors: two edge points and a normal. For each pair of sections it emits one quad with U of 0 or 1 and V running from `i / 6f` to half a unit further, so the texture repeats every two segments. The first two vertices take the normal of the leading section and the last two take the trailing one. `ChainLiftAnchorShaftRenderer` already has quads in the "four corners, then normal" shape from `CoasterAnchorpointShaftModel`. It still keeps a local UV table and calls the static `vertex` helper corner by corner. So two mesh shapes live side by side, and the shared helper exposes per-vertex details that neither caller should handle.

My plan is to make the quad the only shape. A single `drawQuads(vc, pose, quads, origin, light)` will take `Vec3[][]` quads, subtract the origin from each corner, and map corners 0 to 3 onto a fixed corner-UV table. It will use `quad[4]` as the normal for all four vertices. The span renderer then shrinks to one call per primary curve. The shaft renderer passes `Vec3.ZERO` as origin and its packed light. I prefer this to keeping `vertex` package-private and adding a second strip helper, because a strip helper would keep the fragile `i + 5 < length` bound and the hand-built V values. It would also force the shaft side to keep its own loop.

The key knock-on is that `ChainLiftRibbonMeshCache.ribbon` must now return quads, not a strip. Since every quad shows the full texture, the cache decides how long a quad is. It should probably cover what the texture used to cover, about one block, so the chain links keep their size. Its corners must follow the same winding as the shaft model and the old strip: start-left, start-right, end-right, end-left. Otherwise the U and V mapping flips. One normal per quad means the lighting turns flat-shaded across segments instead of blending between sections. On a smooth curve that is probably fine, but I want to check it. While I'm touching the shaft model, I can fold its half-extent lookup into one per-axis `half` vector, since it builds the same five-entry quads.

Edge cases: a curve too short to yield a full quad should give an empty array, matching the old loop, which emitted nothing when fewer than two sections existed. Shaft quads before `registerClientInit` are already an empty array, so `drawQuads` simply draws nothing. Light is still sampled at the anchor's block for spans and comes from `packedLight` for the shaft, unchanged.

Tests should pin down several things. For every ribbon quad, the cache gives exactly five vectors, a unit normal, and corners in the expected winding. `drawQuads` emits four vertices per quad with UVs (0,0), (1,0), (1,1) and (0,1), positions shifted by the origin, and the quad's own normal. The shaft model should still produce six faces per axis, with the bar 4/16 thick across and spanning the block along its axis.